The face-tracking and capture code logs through a helper whose class and method names are cryptic and say nothing about severity. Call sites such as the FPS report, the track-parameter setup message and the executor-shutdown failure in FaceTracker cannot be read for their level at a glance. That makes the logs hard to review and easy to misuse. Logging calls should state plainly whether they are info, warning or error (with or without a cause), with every message and tag unchanged. FaceTracker's import of the 2D point type also needs to follow that type to its package under `ocr`.

FaceTracker logs through `com.bribetra.dot.core.XyVZ`. `HpxH` is used when `trackExecutor.awaitTermination` is interrupted. `Vwfc` is used for the FPS report every 20 frames, for the "Setting track parameters" message and for the "TIME 1 - Tracking of faces" line. Neither name tells a reader what level it logs at. The other call sites in the project show the same pattern: `Vwfc` for routine progress, `HpxH` for bad-data warnings, `BxVA` for failures passed an exception, and `TnHp` for a recoverable failure with an exception. I want a logging class whose methods say this directly: `DebugLog.info`, `warn`, `errorWithCause` and `warnWithCause`.

The main risk is changing a message's severity by accident. I keep the mapping strict, one old method to one new method: `Vwfc` becomes info, `HpxH` becomes warn, `BxVA` becomes errorWithCause, `TnHp` becomes warnWithCause. I do not reconsider individual levels in this pass. Tags, message strings and string concatenation stay exactly as they are, so anyone grepping existing logs still finds the same text. In FaceTracker I keep the fully qualified `com.bribetra.dot.core.DebugLog` form the call sites already use, rather than adding an import. That keeps this a rename and avoids any name clashes.

A simple alias wrapper around the old class would also work, but it would leave two names for the same thing. Renaming at every call site is cleaner. That means every file that calls the old helper has to move at once: JpegOrientationDecoder, ValidationExecutor, IxvoViaManager, CaptureController, FaceQualityCalculator and probably others. I still need to search for any call site the rename misses. FaceTracker also imports `geometry.Point2`, and the type it needs now lives at `ocr.Point2`. I still need to check that the members FaceTracker uses exist there unchanged, and that no other caller still refers to the `geometry` package.

A test should record the tag, level and message that the logger receives and show they are unchanged for representative paths. Those paths are the FPS log after 20 frames, the warning when executor termination is interrupted, and the with-cause variants passing the exception through. Beyond that, a clean compile of every module is the main check that the rename is complete.